Text styling helpers live in two places with two names. Some screens use `appFontFamily` and `dpToSp` from `app.theme`, others use `appFontFamily` and `adaptiveSp` from `app.util`. The onboarding and settings screens should all take their font family and scaled text size from one theme location, so sizing behaves the same everywhere and there is one place to change it.

Right now this onboarding page gets its font from `app.theme.appFontFamily` and sizes text with `dpToSp(15.dp)`, `dpToSp(20.dp)` and `dpToSp(16.dp)`. Other screens import a separate `appFontFamily` plus `adaptiveSp(15f)` from `app.util`. So there are two font-family symbols and two scaling helpers that take different argument types, and which one a screen uses depends on where its code came from. I want a single `app.ui.theme` source with `AppFontFamily` and `scaledSp`. Every call site then follows the same sizing rule.

I'll pass bare numbers, `scaledSp(15)` here and `scaledSp(15f)` elsewhere, instead of wrapping in `.dp`. So `scaledSp` probably needs to accept both Int and Float, and I should confirm that when I write it. `dp` is still used here for padding, so the `.dp` import probably stays. The old `app.theme` and `app.util` helpers should be removed or checked for remaining callers once every screen is switched. A test should pin down that `scaledSp(n)` gives the same sp as the old helpers at default density and font scale, so the onboarding text does not visibly shift size.